In the chat message row for fan-group and guard messages, the click statistics are still reported with the gift-source value from the old gift statistics helper. That helper is being retired in favour of the gift statistics class in the love-letter gift package. So the fan-group entry clicks (message types 1 and 2) and the grow-progress click (type 3) should take their extra statistics parameter from the new class. That keeps these events consistent with the other gift-related reporting and leaves no callers on the old helper.

GuardMsgViewHolder reacts to clicks depending on msgType. For types 1 and 2 it sends "fx_fansgroup_homepagentry_click" with src "5" or "4". For type 3 it sends "fx_doufen_success_growprogress_click". In all three cases the last argument comes from GiftStatisticsHelper.getGiftSource(). After that it opens the fan team through FansTeamHelper with the room state from LiveRoomStateHelper. The only thing that needs to change is where that trailing statistics value comes from. Gift statistics now live in GiftStatistics under the loveletter package, and the getter there is getStatParam().

The smallest correct fix is to swap the import and the three call sites. The event names, the src values, the branch conditions and the fan-team navigation all stay as they are. I could leave a forwarding method on the old helper, but that keeps two sources for the same value alive, so I'd rather move the callers. Before relying on this, I still need to confirm that getStatParam() returns the same kind of value that getGiftSource() returned, so that the analytics payload keeps its meaning. I also need to check whether it can return null in cases where the old getter didn't.

Other holders and screens that call GiftStatisticsHelper.getGiftSource() probably need the same swap before the helper can be deleted. A project-wide search will show them. A test should click each msgType and check that StatisticsEvents receives the unchanged event id and src, plus whatever GiftStatistics.getStatParam() returns at that moment. It should also check that a msgType outside 1–3 sends no event and still opens the fan team.